In BaseWebActivity, two private setup methods have names that don't match what they do. hasFragments actually finds and configures the pull-to-refresh web view, and initTitleBar actually binds the WebView. Rename them so onPageReady reads truthfully and the ordering comment stays correct.

Today onPageReady calls hasFragments, then initTitleBar, then loadCurrentUrl. hasFragments has nothing to do with fragments. It looks up R.id.web_view as a PullToRefreshWebView, stores it in refreshView, and sets its mode to DISABLED. initTitleBar doesn't touch a title bar. It replaces the webView field with whatever HybridUtil.bindWebView returns. The names mislead anyone reading the ordering comment, which talks about the method that sets webView from the refresh view. I'm renaming them to setUpRefreshView and setUpWebView and updating the comment so it names setUpWebView.

This is purely a rename. Both methods are private, so callers elsewhere aren't affected. The call order and the method bodies stay as they are, and loadCurrentUrl still runs last. I'll still check subclasses and reflection-based code for any use of the old names. No new test is needed beyond confirming the build succeeds and the page still loads.